Several click-handler methods in the fragments start with a capital letter. Examples are OnConfirm and OnCancel in FiltrateFragment and CheckCommissionProportion in ProductDetailsFragment. That breaks the usual Java lowerCamelCase convention for method names and reads like a type. They should follow the convention, and the buttons must keep firing the same actions.

FiltrateFragment's confirm and cancel buttons are wired through @OnClick to OnConfirm and OnCancel. The ViewBinder for it calls target.OnConfirm() and target.OnCancel() from DebouncingOnClickListener. The method names also appear in the "field ... and method ..." description strings used for missing-view error messages. ProductDetailsFragment has the same pattern with CheckCommissionProportion. I want lowerCamelCase names: onConfirm, onCancel, checkCommissionProportion.

A rename in the fragment alone would leave the binder calling a method that no longer exists. So each binder's call sites and description strings have to change in step. The description strings only affect error text, but they should name the real method. The method bodies, the bound view ids, and the unbinder fields stay as they are. The methods are package-private, so other callers in the package probably don't exist, but I'll search for them anyway. To test, I'd make sure both fragments compile. Then I'd check that tapping confirm still builds the bundle, cancel still posts the SearchEvent of type 2, and the commission button still opens the dialog.